Robolectric tests that start the app through the test host break once more than one test runs in the same JVM. Each test gets a fresh Application, but state the app keeps once per process stays tied to the first test's application: ARouter's context and MmkvUtil's store. Later tests then read stale preferences or route through a dead context. Launching should behave like a fresh process. Tests for the splash, the main tabs and the update check also need an easy way to get past the splash on a later run and reach the main screen.

Right now `Host.launch` takes the application context, resolves the launcher intent and sets up that activity through Robolectric. Nothing resets the app's per-process singletons. ARouter keeps its context in a static `mContext` on `_ARouter`. `MmkvUtil` keeps its store in a `mmkvLazy` that, once initialized, keeps the MMKV instance made under whichever application ran first. A real new process would start both afresh. Under Robolectric, the second test in a class sees the first test's context and storage. So a flag like `first_start_app` can leak between tests, and routing can go through the wrong context.

I'll add `newProcess()` and call it at the start of `launch()`. It rebinds these two pieces of state to the current application using reflection. I'm not adding test hooks to production code: ARouter is a library, and `MmkvUtil` exposes only a Kotlin lazy. `_ARouter.mContext` is set directly. For the lazy, I only touch it if `isInitialized()`, and then I replace its `_value` with a fresh `MMKV.defaultMMKV()`. If it isn't initialized, the first access will build it against the current app anyway. Writing `_value` depends on the private layout of Kotlin's lazy implementation. That is brittle, but acceptable inside a test host.

Tests that want a later run seed `first_start_app` to false. They must call `newProcess()` before writing, or the write lands in the old store. That is why `startToMain()` calls it explicitly and then launches. It waits until the splash's `skip_splash` is shown, clicks it, and returns the next activity as a `FragmentActivity`. The splash, main-tabs and update tests should prove that the agreement appears only on a true first run, and that a seeded later run reaches the main screen.